When the amounts in the business header and in the pay/receive boxes are hidden or revealed, the transition looks wrong: the outgoing content already shows the new value instead of keeping what it showed before. The buy, sell and pay/receive amounts should animate cleanly from the old display to the new one.

Each amount Text sits inside an animated content block, probably AnimatedContent, keyed on the visibility flag. The lambda receives the state it is rendering as `it`. Yet the text for sumInvoiceBuy, sumInvoiceSell and the PayRecBox price reads the outer animatedVisible. During a transition the outgoing and incoming copies both evaluate against the current flag. So the copy fading out switches to the new value at once, and both layers show the same thing. The fix is to base the text on the lambda's own state, `it`, in all three places. Then each copy keeps showing the value for the state it represents.

Hiding stays the same. While hidden, buy and sell still show 0 through toPriceString, and PayRecBox still shows the literal "0". The modifiers and labels stay as they are. I should check that nothing else in these lambdas reads the outer flag. A UI test could toggle visibility mid-animation and assert that the outgoing node keeps its old text.